Several activities and a receiver use throwaway local names such as `nd`, `view1`, `dp`, `bd` and `intent1`. These names say nothing about what the variable holds. In HolidayAddActivity's save path, the new `Holidays` record and the focused view are hard to follow at a glance. Rename these locals so each one says what it is, with no change in behaviour. The point is to make the save-and-reminder flow easier to read and maintain.

In HolidayAddActivity's save handler, the code reads the title and English title from the inputs and builds a `Holidays` object called `nd`. It sets the entry date, the year from `calendar`, the country position, the titles and the reminder fields, then calls `save()`. After that it reads `getId()` into `holidayId`, which keys the alarm and the receiver's lookup. Next it sets `MainActivity.needsRefresh` and hides the keyboard using a `View view1` taken from `getCurrentFocus()`. The names `nd` and `view1` hide what they are. I'll rename them to `holiday` and `focusView`. The same `nd`/`view1` pattern sits in HolidayEditActivity's update path, so I'll rename there too, along with `dp` in HolidaySettingsActivity, `bd` in CalendarThemesHomeActivity, `view1` in VoiceNotesEditActivity and `intent1` in EventReceiver. That keeps the wording the same across these files.

This is purely a rename of locals. Every setter call, `save()`, `getId()` and the null check on the focused view stay as they are, and the order of operations is untouched. The only risk is missing a use, such as `getId()` still reading the old name, or a clash with an existing field or local called `holiday` or `focusView` in the same scope. That still needs a look before compiling. No new test is needed. Existing save and reminder behaviour should be unchanged, so `holidayId` should still come from the saved row.